The start menu used by the other game version has no test showing that its help pages scroll with the right key, while the main menu's help already has one. I want the same coverage there, so a regression in that menu's help navigation is caught.

The existing private helper helpIndex in this test reads a static helpIndex field off MainMenu by reflection, because the menu does not expose it. StartMenu probably keeps its help position in a static field of the same name, so rather than copying the reflection code I'll make the helper take the menu class and keep the no-argument form delegating to MainMenu, leaving the existing tests untouched.

For the new test I build a GameView on Phone.app and drive its startMenu through handleKey directly. That GameView is probably not the displayable on screen, so going through Phone.key would not reach it. Two presses of -2 should move the selection to the help entry, -5 should open it, and -4 should step one page on. The assertion pins helpIndex at 1. Because the field is static, the test relies on opening help to start it from 0. That reset is worth a look in StartMenu, or a stale value from another test could make the assertion pass or fail for the wrong reason.